The time lock list gets two things wrong. Each row's "apps" count may not match the apps actually assigned to that time lock. Scrolling the list can also flip locks on or off without anyone touching them, because recycled rows carry over a stale switch handler. Counts and on/off states should stay accurate.

In TimeLockAdapter's getView, the count for the mgr_apps string comes from timeLockStore.getLockedApps(info). The time-lock store is probably being reworked along with the new AppLockController and TimeLockEditActivity, so that the apps are looked up by their owning TimeManagerInfo. I am switching to getByTimeManager(info), which says that relation directly. Whether getLockedApps still exists or still means the same thing after the rework needs a look. The Wi-Fi adapter gets the same treatment with getLockInfosByManager.

The second problem is row recycling. When a convert view is reused, its switchButton still has the previous row's OnCheckedChangeListener. Calling setChecked to show the inverse of getTimeIsOn then fires that old listener against the wrong TimeManagerInfo. I am clearing the listener before setChecked. The alternative is a guard flag inside the listener, but that spreads state around, and clearing is simpler.

The listener has to be attached again after the state is set. I still need to confirm that the rest of getView does that. A test should scroll a list with mixed on and off locks and assert that no lock's stored state changes, and that each row's count equals the number of apps stored for its time lock.